In the fund records list, the local variable that builds the signed amount shown for each record is called `source`. It holds the "+" or "-" prefix plus the amount, not a source of anything. The name misleads readers. It should be renamed to describe what it holds, with no change to what users see.

In the row-building code of FundSerialsActivity, each record's `dealType` sets the badge background, the badge letter and a sign. A type containing "收" gets "+", one containing "冻" gets "-", and any other type also gets "-". The sign is held in a local called `source`. The code then appends `decimal.toString()` with no rounding and passes the result to the `fund_serials_amount` TextView. Nothing about this is a source, so I will rename it to `amountText`, since it is exactly the text put into the amount view. This matches the descriptive renames being made in the login, forget-password and modify-password screens.

This is a pure rename. The branch conditions, drawables, `typeName` values and string concatenation all stay the same. I need to replace every use inside this block: the three branch assignments, the concatenation and the `setText` call. Missing one would not compile, so the compiler catches any slip. No behaviour changes. Any existing check that income shows "+12.50" and freezes and other types show a leading "-" should still pass unchanged.